The comment editor's submit button verifies login and sends the comment through logic tied to that one activity instance. Login checking and comment submission should be shared helpers of the comment edit screen, so other listeners can reuse them without depending on the concrete activity.

Right now `CommentSubmitListener.onClick` calls `submitVerify()` on the activity to gate on login. If the content length is more than 5 and less than 500, it disables `submitButton` and calls `submitFeed()`. Otherwise it shows the toast. Both calls are instance methods on `CommentEditActivity`, which ties the listener to that class's internals. The cancel listener is being widened to hold a `BaseActivity`, which points toward loosening these ties. I plan to move the login check and the sending into static helpers on `CommentEditActivity` that take the activity as an argument. I prefer this to keeping the instance methods, because other screens can then call the same logic.

The length bounds, the double-tap guard and the toast text stay as they are. Other callers of `submitVerify` and `submitFeed` probably need updating or removing. A test should check that a logged-out user gets no submission. It should also check that valid content disables the button before sending, and that the new helper sends exactly once.